The user settings bean in the common bean package is an empty class, so the response from the user-settings endpoint cannot be deserialized into anything usable. The app needs the response code and message, plus the list of entries with their start time, end time, interval days and pregnancy date, so that screens can read and show the user's cycle and pregnancy settings.

Right now userSetOneBean has no fields. When the JSON parser maps a response onto it, it has no fields to fill, and nothing can read the settings. Several sibling beans in the same package are in the same empty state. I'm filling those in the same way: a top-level code, a rows list of a nested RowsBean and, depending on the endpoint, msg, total or neither. I'll follow that shape so callers can treat all the responses alike and check code, then iterate rows.

For this bean I'll add code as an int, msg as a String, and a List of RowsBean. Each row holds startTime, endTime, intervalDays and pregnancyDate. I'm keeping intervalDays as a String rather than an int because the server probably sends it as text, and a String avoids parse failures on empty values. That needs a look against the real payload. I'll give every field plain getters and setters so the parser can bind by property name. Rows may be absent, so callers should guard against a null list. A test should parse a sample response and check code, msg, the size of rows and each row field, including a response with no rows.